In UploadMediaFormViewModel, the media token and hashtag tip requests keep running after the upload form's ViewModel is cleared. A closed screen can still get network calls finishing and LiveData being updated. These requests should stop when the ViewModel goes away.

Right now loadMediaToken and loadHashTagTips each start their work with CoroutineScope(Dispatchers.Main).launch. That scope is made on the spot and tied to nothing, so nothing cancels it when the ViewModel is cleared. The Retrofit call inside withContext(Dispatchers.IO) runs to the end, and the code after it then sets LiveData on a ViewModel that is already dead. This also holds the ViewModel, and through AndroidViewModel the application, for as long as the request is in flight.

The fix is to launch on viewModelScope, which is cancelled when the ViewModel is cleared. I keep Dispatchers.Main passed explicitly so the comment about setting live data directly stays true. I could keep a Job and cancel it by hand, but that duplicates what viewModelScope already does. One edge case is that cancellation surfaces as a CancellationException inside withContext. The existing try may catch it and treat it as a network error. That still needs a look. A test should check that clearing the ViewModel stops further LiveData emissions.